TextLayoutParams compares and hashes its text-layout settings through two helpers whose names, c0_2.z and b_2.b, say nothing about what they do. One of them is pulled from the emoji2 text package and the other from an unrelated app.sync package. So a plain value-object class depends on code it has no business knowing about, and a reader cannot tell from the names that these calls are a null-aware equality check and a multi-field hash. The class should rely on the standard AndroidX core utilities for these two jobs. Equality and hash behaviour must stay exactly as they are.

Right now, `equals` compares the API 24+ locale lists through `c0_2.z(textLocales2, textLocales)`. `hashCode` builds its value with `b_2.b(...)` from text size, scale, skew, letter spacing, flags, locales (the LocaleList on 24+, the single Locale below), typeface, elegant text height, text direction, break strategy and hyphenation frequency. Judging by how they are used, `c0_2.z` is probably a null-safe equality check and `b_2.b` a varargs hash. I still need to confirm both before replacing them, so that nothing changes behaviour.

`ObjectsCompat.equals` and `ObjectsCompat.hash` from androidx.core.util are the documented equivalents. They are already the usual tools for this on older API levels. They also drop the imports from the emoji2 and app.sync packages. `java.util.Objects` would be an option on newer APIs, but the class branches on SDK levels, so the compat version fits. The argument order and the set of fields stay the same, which keeps the equals/hashCode contract intact.

One edge case: the LocaleList values can be null, and the typeface check notes that a null must only match another null. `ObjectsCompat.equals` handles nulls symmetrically. `ObjectsCompat.hash` takes nulls too, and primitives are boxed the same way as before. I should look for other callers of `c0_2.z` and `b_2.b` in the project. If the emoji2 or app.sync classes still need them, they can stay; if not, they could be removed. A test should check three things: two params built from equal paints and settings are equal and share a hash code, changing one field such as the locale list or break strategy makes them unequal, and null locale lists compare equal to each other.